The news-flash tab of search results has two problems. Its search requests are never cancelled, so a slow response can still try to update the view after the user has left the screen. A newer request can also be overtaken by an older one that finishes later. Separately, when a later page fails to load, retrying skips that page. Results should stay in order and no page should be lost.

Right now fetchNews calls NewsApi.searchNewsList(keyword, newsType, "", page, 20) and subscribes, but the returned Subscription is thrown away. Nothing cancels it when the fragment's view is destroyed, so onNewsLoaded or onNewsError can still run and touch binding after the view is gone. If a refresh or a focus-type switch starts a new request while an older one is still pending, both can deliver results. The slower one then wins, and its items may land in the adapter on top of the newer ones.

I'll keep the Subscription in a field, unsubscribe any previous one before starting a new request, and clear it in onDestroyView before calling super. That keeps a single request in flight, tied to the view's lifetime, without adding lifecycle libraries. The paging problem sits in onNewsError. The page counter has probably been incremented before the load-more fetch, so when page > 1 fails, the code calls loadMoreFail and returns, but page stays advanced. The retry then asks for the next page and the failed one is never shown. Decrementing page in that branch fixes it. Tests should pin down three things: no callback after onDestroyView, only the latest request's data gets applied, and a retry after a failed later page requests the same page number again.